The detail screens that show a collection's pictures or a jigsaw set's pictures cannot set up ExploreMultiAdapter from outside. Its mode, the per-picture price and discount, the locked and finished state, its data and its caches all live in private state. There is also no simple way to attach the handler that opens a tapped picture. The adapter should expose these settings and listeners so the pages can switch between the two display modes, show lock and price badges, load or replace the list, and open pictures on tap. Without this, those pages cannot use the adapter.

Right now ExploreMultiAdapter keeps slotType, maxHolderCount, showLock, mapCache, checkListCache and lockRepositoryHolder to itself. The pages that host it have nothing typed to call. The lock-info lookup in the discount view's binding also goes through a standalone DetailLockInfoCoroutine that takes the adapter as its first argument. I want the adapter to offer a property-style surface like the one EventsAdapter, ThemeDetailAdapter and ColorListAdapter are getting, so callers work the same way across adapters.

I'll add thin properties over the existing fields instead of renaming them. That keeps the binding code, which already reads slotType, maxHolderCount and showLock, as it is. So displayMode reads and writes slotType, columnCount reads and writes maxHolderCount, and screenShot reads and writes showLock, with isExpanded as a read-only view of showLock. These names don't clearly match what the fields mean. columnCount, for example, is documented as the diamond cost of a locked picture, so the doc comments carry the meaning. The names callers already use have to stay. unitPrice and unitDiscount become plain vars.

For clicks, dispatchListener registers R.id.paintView as a child-click id and forwards to setOnItemChildClickListener. clickListener forwards to setOnItemClickListener. items, setData, positionMap, holderCache and checkedMap expose data, setList and the caches. mapCache and checkListCache get wrapped with lazyOf, which forces checkListCache's own lazy to initialise on first read. Inside the coroutine I'll call a member detailLockInfo(id, position, view) in place of the free function. Whether that member exists with this signature still needs a look.

Some edge cases need thought. Setting dispatchListener more than once adds the paintView id again, and setting it to null still registers the id. A test should check that a tap on paintView reaches the listener and that setData replaces the list. It should also check that displayMode and screenShot stay in sync with the layout and lock badges they drive.